The click handler for the auto-unlock switch in VideoAutoUnlockDialog uses single-letter locals (`e`, `s`) that say nothing about what they hold. Readers have to puzzle out the handler. The names should say what each value means, with no change in behaviour.

Right now the handler reads `isChecked()` into `e`. It picks one of two report strings into `s`, based on that value. It passes `s` to `ReaderBehaviorManager.getInstance().linkCurrentBookPageClick`, then calls `setChecked(!e)`. The comment above that call already explains the flip: the report text describes the state at the moment of the tap. But the names give no hint that `e` is the checked state and `s` is the label being reported. I plan to rename them to `checked` and `clickLabel`.

This is only a rename. Order matters and must not move: the read happens first, then the report, then the flip. The string literals and the `!` negation stay exactly as they are. The same cleanup is happening in a few other places (`ProfileFragment`, `DramaPageClickHandler`, `VideoSelectDramaDialog`), so this fits that pass. A test, if any, should confirm that a tap reports the label for the pre-tap state and leaves the switch set to the opposite of what was read.